The login screen's response handler matches the login reply by the bare number 101. Like the other screens that handle login and device-list replies, it should identify the command by a name shared with the SDK. Then a reader can tell what it handles, and the code stays in step if the SDK's codes change.

ActivityLogin.onResponse switches on cmd and sends case 101 to loginResponseJava. Only the trailing comment (登录) and the name loginResponseJava say that this is the login command. The same literal appears in the splash screen and the device-connect screen, and the device list uses bare 200, 230 and 207 in the same way. Nothing ties these numbers to the SDK that produces them. I'm replacing the magic numbers across these screens with named constants. The SDK's RobotNetWork is the natural home for command codes, so I reference RobotNetWork.CMD_LOGIN there instead of defining a local constant in each activity, which would only copy the number again.

For this file I import com.quadanex.robotsdk.conn.network.RobotNetWork and change the case label. That needs CMD_LOGIN to be a compile-time constant equal to 101, so I still have to check that in the SDK. If it isn't, the switch won't compile or will quietly change behaviour. Any test should pin that a response with cmd 101 still reaches loginResponseJava and that other command codes do nothing here.